Code outside the client's startup class, such as the sky loading code, has no way to reach the running client's jME asset manager. That code needs it to load textures and materials. It should be able to get the asset manager once the client has started.

Today GuiHost's simpleInitApp disables the fly camera, shows the cursor and builds the Nifty display from the assetManager it inherits from SimpleApplication. Nothing outside the application instance can reach that manager. The sky code (SkyDome, the sky cube faces and their materials) sits outside GuiHost and probably needs it to load pictures. The simplest place to keep it is AssetHub, which already names the folders the program uses. So I give AssetHub a static field with a getter and setter, and GuiHost hands its assetManager over first thing in simpleInitApp, before anything else that might load assets. I prefer that to threading the manager through every constructor.

The edge case is ordering. Anything that asks AssetHub before simpleInitApp runs gets null, so sky loading has to stay after startup. That still needs a look wherever the getter is called. A test should check that after GuiHost starts, AssetHub.getAssetManager() returns the same manager GuiHost uses.